The introduction editor in the writer-application flow gives no feedback on how much has been typed, so applicants cannot tell how long their introduction is while writing it. The screen should show a text count beside the editor that updates as the applicant types. This lets them judge length without guessing.

Today the binding for the introduction-edit fragment wires up only the root LinearLayout, the EditText `apply_introduce_editor`, and the cancel and confirm buttons. The sViewsWithIds table maps those three ids to binding slots 1 to 3, and mapBindings is asked for 4 slots. To display a count, the layout gets a new TextView with id `apply_introduce_text_count`, and the binding must expose it as a typed field so the fragment can set its text. Calling findViewById from the fragment would work too, but every other view on this screen goes through the binding, so I keep to that.

In the implementation I map the new id to slot 4 and raise the mapBindings count to 5, so the array includes the new index. I then pass bindings[4], cast to TextView, as a new final constructor argument. The abstract base class gets a matching applyIntroduceTextCount field and constructor parameter. The fragment probably still needs a text watcher that updates the count. A test should check that the field is non-null after inflation and that typing changes its text.